The "watch video" button on a daily-quest or achievement row still goes through a generic play host and sets flags that the quest flow and the dashboard dialogs no longer read. A quest video is therefore not recognised as one, and closing the "please wait" dialog does not reset the pending-load state. Tapping the button should show the rewarded video, or start loading it with a please-wait message, mark it as a quest video, and stop the row's claim-button animation.

The click listener currently holds a `PlayHost`. On every click, even offline, it calls `adHelper.reset()`. If `PreferenceManager.isNetworkAvailable()` is true, it sets `AppDialogs.videoClicked` and `videoRequested`. It then shows `DashBoard.rewardedVideoAd` if the ad is ready. Otherwise it sets `videoLoadingPending`, calls `loadAd()` and opens the "Video Loading process is running..." dialog through `quizState`. Finally it clears any animation on `holder.button` and records the index.

The quest rows are now driven by `QuestAdapter`, which owns `adHelper`, `activity`, `quizState` and a holder whose claim view is `btnclaim`. So the listener should take the adapter directly rather than a separate host. `DialogDismissListener` now clears `showVideoOnLoad`, so the flag I set here has to be that one, or the please-wait OK button stops resetting it. Setting `isQuestVideo` lets the reward callback tell a quest video apart from the dashboard one. I also need to confirm that `PreferenceManager` exposes `isNetworkConnected()` and that `adHelper` has `playButtonClick()`, which `CollectChipsTask` also relies on.

Edge cases stay as they are. The helper call still runs offline. If `rewardedVideoAd` is null, no ad is shown and no dialog opens, but the animation is still cleared and the index still recorded. A test should pin several things: an online click with an unready ad sets `showVideoOnLoad` and `isQuestVideo`; pressing OK on the dialog clears `showVideoOnLoad`; and the row's claim-button animation is cleared afterwards.